When an item row in a receiving session is edited and saved, and the outlet's segment check then refuses the item, the row is left with its old lines removed. Its received quantity should stay unchanged. A refused edit must not quietly drop what was already received.

Today `removeItemsByUid` calls `beginTransaction` itself whenever it is given any uids, and commits at the end, after it deletes the matching `ReceivingItem`s and calls `recalculateTotals`. On save, the fragment's edit path clears the row's uids and then calls `captureItem`. If that capture fails, for example because the segment check refuses the item, the removal is already committed and the row loses its quantity. What I want is a single transaction around the clear and the capture, which the caller opens and can roll back with `cancelTransaction`. Realm does not allow nested `beginTransaction`, so I make `removeItemsByUid` join a transaction that is already open. I check `isInTransaction`, and only begin and commit when it owns the transaction. Other callers that hold no transaction keep today's behaviour.

The fragment's receive code also has to skip `beginTransaction` when one is already open. The `onSave` handler begins the transaction, clears, captures, and cancels if anything is still open. That relies on a successful capture committing, which I still need to confirm. A test should long-click an edited row whose item the segment check refuses, save it as it is, and assert that the segment error message appears and that the row's added quantity is still "10".